The visualization driver's naming is inconsistent. The edge id type is spelled `edgeIDType` in the expand query builder and in the visualization code, while its sibling is `vertexIdType`. The parameter classes name their constructor position argument `i`, which tells a reader nothing. There are also small pieces of dead or pointless code next to these spots. I want the code to read consistently, with camel case as in `vertexIdType` and parameter names that say what they hold. Nothing should change in behaviour: the same queries, the same parameters and the same results.

In the expand query builder, the setup code picks an edge id type. If the graph's edge id strategy is PARTITIONED_IDS, edge ids are compared as strings. Otherwise the type comes from the metadata's edge id type. The value is stored in a local called `edgeIDType` and passed twice into `setSmartExpandPgqlWhereClause`, once for NAVIGATION and once for DESTINATION. There it picks the id type when a condition's property is "id" and the component is not a vertex. The local, the method parameter, its javadoc `@param` tag and the ternary that uses it all carry the `IDType` spelling, right beside `vertexIdType`. The mismatch is only cosmetic, but it is the kind of thing that makes a reader wonder whether two different concepts are involved.

I'm renaming every occurrence to `edgeIdType` and leaving the logic alone. That covers the local, the private method's parameter, the javadoc and the one use inside the condition loop. The method is private, so there are no outside callers to update. The visualization class has the same local in two methods, each set by the same partitioned-ids check. That file gets the same rename so the spelling stays uniform across the driver.

While I'm in that class, I'm also cleaning up two things there. One method checks twice in a row whether `edgeIds` is null or empty, returning the same empty network result each time, so I'm dropping the second, identical check. Both methods build the final query by calling `String.format` on a string with no format specifiers. A plain literal reads better, and since the string holds no percent signs, the query text stays the same.

Across the parameter subclasses (Long, Integer, String, Float, Time, Double), I'm renaming the constructor argument `i` to `index`, since it is passed on as the bind position to `super`. This rename is source compatible for callers. Java parameter names don't affect overload resolution, and the signatures' types stay the same. The remaining subclasses should probably get the same treatment, which still needs a look.

No test should need updating, since nothing observable changes. The useful check is that the existing expand and edge-collection tests still produce the same PGQL text and bind the same parameters. That should hold for both the partitioned and the non-partitioned edge id strategies.